The cov-term limit widget reads a typed value using the machine's default locale. On a machine set to German, entering "150000.5" stores the wrong amount. The entered limit should be read in the server's language, whatever the JVM default locale is, so that saved limits stay correct.

The widget test covers entering and committing a limit, but only under whatever default locale the build machine has. The symptom suggests that CovTermDirectValueWidget, or the converter it hands the text to, parses the number with a formatter tied to Locale.getDefault(). Under Locale.GERMANY the period is a grouping separator, so "150000.5" probably comes out as 1500005 or fails validation. I still need to find the exact parse call. The fix is to parse with the server or user language the application already tracks, not the JVM default. I'd rather do that than hard-code Locale.US, which would break real non-English users.

The test sets the default to Locale.GERMANY and restores the machine's locale in a finally block so later tests are unaffected. It enters "150000.5" and asserts that reValidateModel succeeds. It then compares the stored value to 150000.5 with compareTo, so scale differences do not matter, and prints the actual value if the check fails.